Several AppState fields are named for something other than what they hold. The value written into bytes 16-19 of every protocol header, sent as param2 to the database procedures and stored as a bvp sample's session_id is the session number, yet the field is called accountId. The database endpoint is called logPath. The collector port, the maximum session length and the BLE-reader switch are misnamed too. Names and comments should say what each value really is, so readers stop misreading the header layout and the upload fields.

In this message class, writeHeader puts the packet length, the message counter, AppState.userNumber and then AppState.accountId into the 20-byte header. The layout comment already calls bytes 16-19 "account id". Yet the other header writer comments that slot as "add the session number". The upload runnables post the same value as param2 and log it after the label "SessionNumber". bvpParameter stores it in session_id, and the test launch state sets it to 1001 while describing "session 1001". So the value is a session number everywhere it is used, and only the name and comments disagree. I rename accountId to sessionNumber. Here that means the header layout comment, the writeHeader comment, the write call itself, and the two comments on createSessionEventMessageWithValue that say which header field value overwrites at HEADER_LENGTH - 4.

This is a pure rename. The bytes and their order stay exactly as they are, so a receiver reading the header needs nothing new. In the same pass I rename logPath to databaseUrl, streamResolution to serverPort, connectTimeoutMs to maxSessionLength and playbackPaused to useBleReader. DeviceRegistrar's fields and doc are corrected, since it actually posts session data. Every reference in other files also has to follow the rename; I'll search for the old names. A test should still pin down that bytes 16-19 carry sessionNumber unless the value variant overwrites them, and that param2 carries it too.